Nothing in VoiceController ever creates the platform voice client, so any call to setCallBack or another voice method fails because the client is unset. The controller needs a way to be set up with a context once, so voice commands work.

VoiceController is a singleton object that holds a lateinit VoiceClient, and every method, such as setCallBack, forwards to it. Its own comment says each method throws if the client is used before it is set. Yet the object has no way to set the client. It needs a one-time setup that takes a Context and builds the VoiceClient from it. Because the object is a long-lived static holder (the StaticFieldLeak suppression hints at this), I pass context.applicationContext rather than the caller's Context. That way an Activity handed in is not kept alive by the singleton.

I leave the field as lateinit rather than making it nullable with null checks in every method. Use before init still throws, which keeps the mistake loud. I reword the comment to say init is what sets the client. Calling init again simply replaces the client. Callers probably need to call init early, for example in the application or host setup, and that still needs a look. A test should check that init followed by setCallBack works without throwing.